String responses fetched through the OAuth-authenticated REST client come back with garbled non-ASCII characters, such as Czech diacritics. Text bodies should be decoded as UTF-8 so that names and messages from the API show up correctly for users.

The factory method in OAuthRestTemplate builds a RestTemplate and appends a MappingJackson2HttpMessageConverter after the defaults. The comment there says RestTemplate takes the first converter that accepts a type. So when a caller asks for a String body, the default string converter from the built-in list handles it. That converter probably falls back to ISO-8859-1 when the response has no charset in its Content-Type, which would explain why UTF-8 text from the server turns into mojibake.

Appending another StringHttpMessageConverter would do nothing, because the default one comes earlier and wins. So I insert a StringHttpMessageConverter built with Charset.forName("UTF-8") at index 0, ahead of everything else. I leave the Jackson converter's position as it is, so JSON mapping behaves the same. A response that does declare a charset should probably still be honoured by the converter. A test should request a String endpoint that returns UTF-8 bytes with no charset and check that Czech characters come through intact.